Opening the 说客 sub-channel (the autohome://article/lobbyistlist link, newstype 109) should show a populated article list from the test content server, the same way news/shuokelist does. Today this page has no test coverage. That lets the 说客 list come up empty without anyone noticing.

The test in SubChannelPagesTest already checks that the 评测 sub-channel filters by article type: it shows a type-3 article and hides a type-1 one. Nothing covers the 说客 entry point. That one launches ArticleSubListActivity from autohome://article/lobbyistlist?name=说客 and is backed by newstype 109. The content server probably answers that list with the same articles it gives news/shuokelist, so the page should never be blank. This still needs a look against the server stub. Only a test pins that down.

I'm adding the check to the same test method rather than writing a new test, because it reuses the server setup that is already running. I build the activity with Robolectric from an ACTION_VIEW intent carrying that URI, so the name parameter is exercised, though deep-link routing is bypassed because the activity class is named directly. Loading is asynchronous, so I wait with Waits.until for the FIRST article title to appear, then assert it is shown. If the list stays empty, the wait ends and the assertion fails.